BaseBRProgressFragment no longer builds against the shared helpers it relies on. The include for the bottom "warm tips" layout in the large-text group is now exposed under a different generated binding property. The dialog helper that rebuilds the OTG-removed dialog (id 2066) after a configuration change has also been renamed, and it now takes the ids as variable arguments. The fragment should compile again and keep behaving as before: the same tips and dialog handling as today.

Today the fragment reaches the tips view through largeTextGroup.hotTipsLayout in three places. The first is initial setup, where the root is made visible and hotTips gets the backup_tips span text. The second is the configuration-change refresh, where the text is set again. The third is updateMainUI: once mainUIData.isResultPending is set, the root is hidden and the OTG listener is unregistered. After a configuration change it calls DialogUtils2.refreshDialogs(this, dialogFactory, intArrayOf(2066)) so the OTG-removed dialog is rebuilt with the new resources. Other files in this sweep are moving to renamed helpers too, such as getDisplayMode(), BackupLogger and DialogUtils2, so this one has to follow.

The fix is a straight rename with no change in behaviour. Every hotTipsLayout access becomes hotTipsBinding, with the same root and hotTips children. The dialog call becomes DialogUtils2.restoreDialogs, and the int array is spread with * because the new parameter is variadic. I'll keep intArrayOf(2066) plus the spread instead of passing 2066 directly. That keeps the id list easy to extend and matches the existing call shape. I don't want to add a local wrapper or any other indirection; the helper is shared and the other callers probably use it the same way.

Things to check: hotTipsBinding probably exposes the same hotTips TextView with setSpanText. restoreDialogs probably keeps the same semantics for dialogs that are not showing. A test should confirm three things: the tips are visible with backup_tips text on first display, they are hidden and OTG monitoring stops once the result is pending, and dialog 2066 reappears after rotation.